On the list of followed influencers, a row whose follow flag is false shows neither the gray "Follow" style nor the orange "Following" style. It should look like "Follow", the same as null. After the screen drops an entry, tapping Follow or a row can act on the wrong influencer, or on a position that no longer exists. It may even open the wrong profile. Each tap should act on the influencer in the row that was tapped.

Right now `onBindViewHolder` only enters the inner check when `is_followed_by_user != null`. Inside that, only `true` gets the orange "Following" look, so a `false` item keeps whatever styling the recycled view last had. The gray "Follow" branch belongs to the outer else, which only null reaches. If I test `== true` at the top, both false and null fall through to the gray branch. The inner `== true` check becomes redundant but stays harmless.

The click handlers capture the bind-time `position` and later read `dataSet[position]`. The fragment removes items from `dataSet` before it notifies the adapter. Because of that, both the bound position and `bindingAdapterPosition` can point at the wrong entry or past the end. So I capture the item itself at bind time. On click, I find its current index with `dataSet.indexOf(item)` and return early if it is -1. I pass that fresh index to `onFollowClicked`. The profile intent uses `item.id` directly.

One caveat: `indexOf` relies on equality, so two equal items would resolve to the first one. That is probably fine for distinct influencers. The listener interface stays the same, so callers need no change, though the fragment's use of the index is worth a glance.

Tests should check three things. A false flag renders "Follow". After an item is removed without a notify, tapping another row reports the correct item and index. Tapping a removed row does nothing.